The home screen content no longer lines up with the shared UI helpers it depends on. The labeled-value and text-button helpers, the row measure policy type, the text style type and the owner-route field have moved or been renamed elsewhere in the project. As a result this screen refers to things that no longer exist in that form and breaks the build. I want the home screen updated to the current helper locations and types, with nothing visible changing: the same stats, labels, colors, buttons, spacing and lock placement as today.

Right now the home screen's composable body builds a padded row with a measure policy from RowLayouts.rememberRowPolicy, held as a RowMeasurePolicy. It shows three stats through ComposeUiUtils.showLabeledValue: minutes watched today (usedSeconds / 60), minutes left (or "不限"), and the answered count with the correct count in the label. Each is followed by a 26-unit spacer. It then renders status text, a row of guard buttons through ComposeUiUtils.showTextButton ("+15 分钟", "+30 分钟", pause or resume, "结束休息", "立即休息 30 分钟"), and a grid of tiles. The lock modifier is given to the tile whose route equals Dialogs.ownerOwnerState, or to the "+15" button when no owner route is set.

The need comes from shared code that has moved on. The labeled-value helper and the text button now live on Closeables, and the labeled-value one is called titleColumn. rememberRowPolicy now returns a RememberKey. TextStyles.INSTANCE is typed as TypeScale. The owner route is now read from Dialogs.lastRoute, which is probably typed more loosely than Route. This file has to follow or it will not compile. I will check that Dialogs.lastRoute really holds the same value ownerOwnerState did. If it means something different, for example the last visited route and not the owner's route, the lock modifier would land on a different tile. That would change behavior, not just the build.

I am choosing to update the call sites instead of adding forwarding shims on ComposeUiUtils. Shims would keep two names for one helper and hide the move. Every argument stays exactly the same: the texts, the color slots (success, warning, danger, 0L for default), the nulls and booleans, and the trailing change and default masks such as 48/28, 48/24, 0/24, 6/124, 6/252, 12582918/108 and 6/236. Those masks encode which parameters are defaulted, so I must not touch them. I only need to confirm that titleColumn and the moved showTextButton keep the same parameter order the masks assume. Otherwise defaults would apply to the wrong slots without any error.

Some details need care. titleColumn takes its composer as a type whose name, zh, is unclear, so the composer has to be cast. I need to be sure the runtime composer object actually is that type, or the cast fails the first time the screen draws. The owner route read needs a cast to Route in both places: where the lock is decided for the "+15" button and in the tile loop's Objects2.areEqual comparison. The two reads should stay consistent. A null lastRoute must still give the "+15" button the lock. The RememberKey values are only passed on to layout code, so changing the declared type should not affect the key hashing or the node composition around them.

Other files probably need the same migration. Any remaining callers of ComposeUiUtils.showLabeledValue, showTextButton or Dialogs.ownerOwnerState, and any variables typed RowMeasurePolicy or TextFormat, should be found and updated the same way. I also need to confirm the format local is still used or can stay as it is.

A test should pin down what is rendered. The first stat shows "1" for 119 used seconds. The minutes-left text shows "不限" when there is no limit. The answered label reads "今天答题（对 N）". The pause button switches to "恢复守护" when the guard is paused. The lock modifier sits on the "+15" button when no owner route is set, and otherwise on the tile whose route matches.